The live GIFs screen and its sibling fragments are harder to read than they need to be, and the names mislead. The retry button and its container are cast to concrete widget types for no visible reason. The item callback names its third and fourth arguments `view` and `viewType`, but what arrives is a card binding in one screen and a "click" string in others. The coroutine that shows live GIF results is named after battery auto-restart. Clean this up so names match what the code does. Behaviour must stay exactly the same.

In onViewCreated, LiveGifsFragment logs an analytics event through a local `tag` that is used once. It casts `binding.buttonBinding.button` to MaterialButton before setting a click listener that calls loadLiveGifs. Later it launches `batteryAutoRestartTask` on the view lifecycle scope. That function only collects `viewModel.liveGifs` with collectLatest into a LiveGifsCoroutine. loadLiveGifs casts `binding.buttonBinding.container` to ConstraintLayout just to toggle its visibility: GONE when the internet is available and loading has not started, VISIBLE when there is no connection. GalleryFragment has the same cast pattern.

The casts add nothing. setOnClickListener and visibility both live on View, so neither call needs the concrete type. The only thing a cast can do here is throw if the layout ever declares a different widget. I will call both members directly and drop the ConstraintLayout and MaterialButton imports where nothing else uses them. The `tag` local goes too, and the string literal moves inline. The event name must stay "LIVE_GIF_FRAGMENT", and likewise "GALLERY_FRAGMENT" and "DOWNLOADS_FRAGMENT" in the sibling fragments.

The naming problems are the real issue. In onItemAction, the third argument is called `view` and the fourth `viewType`. In this fragment the third argument is a CardProgressBinding. In GalleryFragment and DownloadsFragment it is an action string compared against "click". "view" fits neither. The simplest way out is neutral names: `extra` for the payload and `action` for the string slot. I will not split the callback into typed variants. That would mean changing the adapter contract and every call site, which is more than a rename. Kotlin warns when an override's parameter names differ from the declaration's, so the ImageSelectionListener declaration probably needs the same rename, and I still need to check it. Every implementer has to follow, including GalleryFragment and DownloadsFragment. In DownloadsFragment the cast result currently shadows `item`, so I will give it its own name. The casts keep their behaviour: `item as ImagesModel` and `extra as CardProgressBinding` still throw on other types, and the selection still goes into the fields the permission callback reads.

`batteryAutoRestartTask` says nothing true about what it does. I will rename it to describe showing the live GIF results. It is public, so I need to search for other callers first. The BatteryScreen extension `viewModelInteractPause` has the same kind of problem: it collects battery states into onBatteryState. I will rename it to match and update the interface's doc comment, which names it. In downloadSelectedImage, `downloadBtnState` is really a CardDownloadListener, so it becomes `listener`. The arguments stay the same: the image's imageUrlString, an empty string, and a listener built with 18 and the fragment.

Everything else must be left as is. That covers resetting `AppDefaults.stateLiveDataD` to false before launching, the page choice of 11 or 1 from AppDefaults.isEnabled, setting the loading flag before the launch, and leaving the flag untouched when offline. I am also not touching the DownloadsFragment semicolons beyond removing them.

A test should pin down the behaviour the renames must not change. With connectivity, the recycler is visible and the button container is gone. Without it, the reverse holds, and tapping the retry button calls loadLiveGifs again. onItemAction with an ImagesModel and a CardProgressBinding stores both. A download then passes the image URL and the card listener to the download controller. In GalleryFragment and DownloadsFragment, a "click" action publishes the whole list to BatteryServiceUtils.pendingItems, and in DownloadsFragment any other string opens the delete dialog. Beyond that, the project compiling against the renamed interface and extension is the main check.